The obstacle code still reads the player's speed, state and current sprite from `Runner`, and uses `Util` for random numbers and image loading. The rest of the game now keeps this player state in `GameState`, and the image helpers have moved to `ImageUtil`. The obstacle class needs to follow. Until it does, it will either fail to build or read a different copy of the player state, which breaks scrolling speed, collision and platform landing. It should behave exactly as before while using the same shared player state and helpers as the parallax layers.

Right now `Obstacle` moves itself left by `speed * Runner.speedFactor / 10`. It skips collision checks when `Runner.state` is 7. It builds a player `Sprite` from `Runner.image` to test overlap. On landing on a platform-type obstacle (kind 1), it calls `Runner.setState((byte)1)` if the player isn't already on a platform or in state 1. `isAtHitHeight` switches on `Runner.state` and measures the player with `Runner.image.getHeight()`. When an obstacle is reset, it picks a variant with `Util.random` and loads its picture with `Util.loadImage`. The player's static fields now live in `GameState` (`speedFactor`, `state`, `image`), and the helpers are in `ImageUtil`. `LayerGrid` already reads `GameState.speedFactor` and draws through `ImageUtil`, so `Obstacle` is the odd one out.

The fix is to point each reference at the new home and change nothing else. I don't want a wrapper or an alias class kept alive for `Runner`. That would leave two sources of truth for speed and state, and obstacles could drift from the background layers. State 7 matches `GAME_OVER` in `GameState`, and state 1 is `RUN`, so the numeric checks keep their meaning. `ImageUtil.random` returns 0 when max is 0, so stages with a single obstacle picture still work. `ImageUtil.loadImage` returns null on failure, as before presumably. I still need to confirm that `GameState` exposes a static `setState(byte)`, because the constructor part of that class isn't what I checked. `game.stage` also has to be a `GameState` instance that provides `hitObstacle`, `onPlatform`, `baseY`, `x` and `y`.

For testing, obstacles and background layers should scroll at the same rate for any given `speedFactor`. Collisions should be ignored in state 7. Landing on a kind-1 obstacle should put the player in state 1 exactly once. Hitting a kind-0 obstacle should trigger `hitObstacle` and set `hit`.